When posting an ad, the form can be submitted without a category chosen. A "sale" value left in the condition field from another branch can also count as a valid condition for property ads. Both let incomplete or wrong ads through. Submission should require a category and a real condition.

The submit handler in PostAdScreen checks only title, cityId (0 means no city), isPublished and type before it sets showValidationError. Nothing stops an ad with an empty categorySlug. Adding categorySlug.value.isEmpty() to the same condition reuses the existing error path, so I don't need a separate message or flag. The comment above the check lists what is deliberately left out. It stays accurate, though I might mention category in it.

In StaticProperty, the Situation section reads condition codes from type. A "sale" value set while another branch was active survives there and also passes the isEmpty check at submit. "sale" is never a condition code, so I clear type and type1 before the options are built, and the user has to pick a condition. Clearing in composition is a side effect, but it is idempotent, so it is harmless. Tests should cover submit with an empty category showing the error, and switching into this branch with type "sale" resetting both fields and blocking submit.